ContextStringIntFactory is written against the app's own factory and provider interfaces. It cannot plug into the datatransport dagger runtime's Factory contract or take standard javax.inject providers. The same switch to upstream library types is under way in neighbouring classes. This factory should satisfy the library's Factory contract and accept ordinary javax.inject providers, with no change to how it builds its value.

Today ContextStringIntFactory implements the app's own InstanceFactory<ContextStringInt>. It holds three InstanceProvider fields, one each for Context, String and Integer. Its constructor and the static create method take those same provider types. Per its doc comment, each get() builds a fresh ContextStringInt from the three providers and caches nothing. The problem is only the types: code expecting the datatransport dagger runtime Factory, or a javax.inject Provider, cannot use this class. I am moving it onto com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider, the same way nearby classes are moving to ZXing and OkHttp types. I could keep the old interfaces and write an adapter instead, but that adds another layer while everything else converges on the library types.

The fields, constructor and create change their parameter types only. The assignment order and the no-caching behaviour stay the same. Call sites that pass InstanceProvider instances still need a look, and probably need to pass javax.inject Providers instead. I also need to check that get() now satisfies the library Factory's contract. A test should call get() twice and confirm that each call returns a new instance and pulls from all three providers again.